Requesting a runtime permission through the MVP frame contract often never shows the system prompt. On a first request, or whenever the system says no rationale is due, the caller immediately receives DENIED even though the user was never asked. When the prompt path does run, it can fail if the activity is already started, and each request leaves a result registration behind. Every request that reaches this point should show the system prompt. The user's real answer should be reported, and nothing should linger once the answer has been delivered.

For a permission that is not yet granted, the current branch first checks `ActivityCompat.shouldShowRequestPermissionRationale`. When that returns false, it reports `PERMISSION_REQUEST_RESULT_DENIED` and launches nothing. The check returns false before the permission has ever been asked for, so a fresh install never sees a prompt and the caller is told the user refused. Only the rationale branch goes on to launch. So I am dropping the rationale gate and always taking the launch path. If the system will no longer show a dialog, the contract itself returns false, and that still comes back as DENIED. The checks for a finishing or destroyed activity and for `ComponentActivity` stay in place and still report EXCEPTION.

The launch itself uses `ComponentActivity.registerForActivityResult`. That method is meant to run during setup: calling it once the lifecycle is at least STARTED throws. This code runs on demand, usually from a resumed activity, and it registers a new launcher on every call, so it needs another route. The usual fix is to move registration into the activity's setup. That does not fit a static helper that takes any activity along with a request code. Instead I will register directly with `getActivityResultRegistry().register`, using an explicit key. This form is not tied to the lifecycle, so it works at any time. The cost is that I must unregister it myself.

To unregister, the callback needs the launcher, but the launcher is only returned after the callback has been built. I will hold it in an `AtomicReference` that is filled right after registering. In `onActivityResult` I take it out with `getAndSet(null)` and unregister it, which guards against a second delivery. The key is built from a fixed prefix, the request code, and the identity hash of that reference. Two calls with the same request code therefore probably get different keys and do not overwrite each other. If the activity is destroyed before a result arrives, the entry is probably cleaned up with the registry, but that still needs a look. After registering, I call `launch(permission)` on the stored launcher.

Tests should cover several cases. A first-time request must launch the system prompt rather than return DENIED at once. Granting and refusing must map to the existing GRANTED and DENIED results, with a null result treated as a refusal. Requesting from an already resumed activity must not throw. After the result is delivered, the registration must be gone, so repeated requests do not pile up entries.